The editor-action listener for the dialog's text field checks bare numbers (255 for the action mask, 66 for the key code) and stores the native result in a variable named just "b". The check should read in terms of the platform's named constants and a meaningful variable name, so the Enter/IME-action handling is clear, without any change in behaviour.

Today onEditorAction in DialogEditorActionListener ends input when the low byte of actionId is nonzero or when the key event's code is 66, which is Enter. It then sets JavaUtil.lastStatus to 1 if a positive label exists, otherwise to 0 if a negative label exists. Next it asks Native.textFieldShouldReturn(0) under a lock on Native.class and dismisses the dialog if the answer is true. The logic is right, but the magic numbers hide what is being tested. I'll use EditorInfo.IME_MASK_ACTION, which is 0xff, and KeyEvent.KEYCODE_ENTER, which is 66. Both match the current values exactly, so behaviour is unchanged.

I'll rename b to shouldReturn so the dismiss condition reads naturally. I'll keep the bitmask test rather than comparing against a specific IME action, because any nonzero action is meant to end input. InputEditorActionListener has the same shape and gets the same treatment. A test should confirm that an IME action, an Enter key event, and a null event with actionId 0 behave as before.